On the home sub-tab bar, tapping a tab is supposed to jump the paired ViewPager2 straight to that page, but it currently does nothing. Once that jump works, swiping between pages must still animate smoothly and must not snap partway through its settle.

The tab-selection listener calls viewPager?.setCurrentItem(tab.position, false) to jump without paging through the pages in between. However, setupWithViewPager only stores tabItems and never assigns the incoming pager to viewPager. That field is probably still null when the listener fires, so the call is a silent no-op. The fix is to set viewPager = pager in setupWithViewPager before initTabSelectionListener runs.

Assigning the field creates a new problem. TabLayoutMediator selects a tab whenever the pager changes page, and that includes during a swipe's settle. The listener would then call setCurrentItem(..., false) while the pager is still animating and cut the animation off. I only forward the selection when viewPager.scrollState is SCROLL_STATE_IDLE, which is the state a user tap comes from. callback?.onTabClick still fires either way. A test should check that tapping a tab moves the pager to that position, and that a swipe settles with its animation intact.